The progress dialog shown while a promo code is being checked stays open forever when the server answers with a non-2xx status or when the request fails, e.g. on a network error. The user is stuck behind the spinner. Whatever the outcome, the dialog should close once the request finishes, so the screen is usable again.

Right now `onResponse` in `PromoCodeCallback2` dismisses `activity.progressDialog` only deep inside the success path. That is after `response.isSuccessful()` and the branch that updates `tvSubGST` and `btPayNow`. Any other status code skips the dismissal entirely. The comment says as much: the dialog is left as it was. `onFailure` is empty, so a network or parsing failure also leaves the spinner up. The fix is to call `activity.progressDialog.dismiss()` once at the very top of `onResponse` and again in `onFailure`, and to drop the call inside the success branch. Adding dismissals to each branch separately would repeat the same line and could miss a path. Dismissing first also means the dialog closes even if the success path throws, for instance when `getDiscount()` is empty and `get(0)` fails.

The comment needs updating to say the dialog closes on every response. Non-2xx responses should still leave the rest of the screen untouched. A test should check that the dialog is dismissed for a 2xx response, for a non-2xx response, and on failure.